The shipped HTML motion-alert email puts the orchid and camera names into the body as raw text. A name such as "R&D <North>" or "Door <b>" then changes the markup instead of showing as written. The HTML body should show those names literally. The bundled template should also be read the same way on every platform.

Today the shipped template is opened with an InputStreamReader that has no charset, so decoding depends on the platform default. I'll pass StandardCharsets.UTF_8 explicitly. In generateMotionAlertEmail, replaceTemplateParameters fills the subject and body from the context in two separate calls. For HTML output that drops the names in unescaped, so characters like &, < and > act as markup.

Escaping inside replaceTemplateParameters would also touch the subject, which is plain text, and the plain-text path, and neither should get entities. So only when fileExtension is HTML I'll replace @orchid_name@ and @camera_name@ in the body template with their HTML-escaped values first. The general replacement then runs as before for the other parameters. I need to confirm that an escapeHtml helper exists or add one. The test should feed names containing &, <, > and a tag. It should assert the body contains "R&amp;D &lt;North&gt;" and "Door &lt;b&gt;" and no literal "<b>".